The OrderTimer Moshi adapter does not build against the Moshi version the project uses. It imports the missing-property and unexpected-null helpers from a path that doesn't resolve, and it refers to the extensibility enum as `OrderExtensibility` from an `ordertypes` package. Neither matches the real declarations. The adapter should compile and deserialize the `extensibility` field into the project's actual extensibility type.

The adapter currently imports `missingProperty` and `unexpectedNull` as top-level functions under `com.squareup.moshi.internal`. The Moshi version on our classpath exposes them as members of the `Util` object, so these imports have to go through `com.squareup.moshi.internal.Util`. The adapter also depends on `ordertypes.OrderExtensibility`, which is not the project's type. The enum the OrderTimer model uses is `OrderTimerExtensibility`, and it probably lives in the same package as the adapter, so no import is needed. That is why the foreign import goes away entirely rather than being swapped.

I could add a typealias so the name `OrderExtensibility` keeps working. That would only hide the mismatch, and the sibling adapters (DirectionsLeg, OrderPlace, OrderStatus) are being corrected the same way to their real types. So I rename the type everywhere in this file: the `extensibilityAdapter` declaration, its `moshi.adapter` call, and the local `extensibility` variable in `fromJson`.

The JSON key "extensibility" and the nullable `extensionStep` handling stay as they are. I should check that the OrderTimer constructor's parameter type really is `OrderTimerExtensibility`. A round-trip test should pin down that a known extensibility value deserializes correctly, and that a missing or null `extensibility` still raises the `missingProperty` or `unexpectedNull` error.